The login screen still casts every findViewById result to its view type, even though the method is generic and infers the type. Lint flags these redundant casts, and they add noise. The lookups should read cleanly without changing behaviour, matching the cleanup going into the PIN entry screen.

In LoginActivity, loginbutn is assigned from findViewById(R.id.login) with an explicit Button cast. The login handler also fetches the phone, username and password EditTexts with explicit EditText casts. Since compileSdk 26, findViewById is declared generic as <T extends View> T, so the target type is inferred from the assignment. The casts are redundant, and the IDE and lint warn about them. I drop each cast and leave the variable types and ids untouched, so the inferred type is the same one the cast named. An unchecked cast still happens at runtime. If a layout id ever pointed to a different widget type, it would fail with the same ClassCastException at the same assignment. Behaviour does not change.

I keep the explicit local types instead of switching to var. That keeps the file consistent with the same edit in EnterPin. It is also probably the safer choice if the project's Java level is below 10, which I still need to check. A search should confirm whether other activities still cast findViewById, because those casts belong in this pass too. No new test is needed. A build without cast warnings, plus the existing login flow still reading the three fields and toggling the button, is enough.